The layout code in the game screen and its widgets positions actors, sets origins and runs aligned move and size actions using bare integers for alignment: 1, 2, 4, 8, 16, and elsewhere 10 and 18. Nobody can tell which anchor is meant without looking up libGDX's bit values, and a wrong number goes unnoticed. The alignment arguments should name the anchor they mean, such as center, top, bottom, left, right, top-left or top-right. Positioning, origins and animations must behave exactly as they do now.

In GameScreen's layout method, gameBoard is anchored with 2, letterBox with 4, askFriendsButton and crossPromoButton with 16, extraWordsButton with 8, and crossPromoButton's origin is set with 1. These are libGDX alignment bit flags: 1 is center, 2 top, 4 bottom, 8 left and 16 right. Combinations also appear in other widgets, 10 for top left and 18 for top right. In GameFooter those two values need a comment saying "align top left" or "align top right" just to be readable, which shows how opaque the raw numbers are.

I'll import com.badlogic.gdx.utils.Align and replace each literal with its named constant: Align.top, Align.bottom, Align.right, Align.left and Align.center. The named constants have the same integer values, so this is purely a readability change. I'm not adding a project-local enum or wrapper, because Align is what setPositionX, setOrigin, setPosition, moveToAligned and sizeToAligned already take. The one thing to be careful about is the argument position. setSizeX(-1, …) and setPositionX(0.5f, …) also take numeric arguments, and those are size and position fractions, not alignments. Only the trailing alignment parameter changes. Once GameFooter uses Align.topLeft and Align.topRight, its explanatory comments become redundant and can go.

The same pattern exists in WordDisplay, LetterPosition, LetterBox, GameFooter and Word, including the getX(1) and getY(1) calls, so I'll convert all of them together for consistency, and probably check the rest of the project for stray literals too. Since the values are identical, behaviour cannot change. A test could still pin down that key actors land at the same coordinates for a fixed screen size, for example gameBoard's top edge and extraWordsButton's left edge.